When the battery alert service is destroyed before any repeating alert timer has been set up, its text-to-speech engine is never stopped or shut down. The engine stays alive after the user turns notifications off. Separately, the service's fallback values disagree with what Settings presents. A user who never saved a low-charge limit is warned at 51% rather than the 20% Settings shows. The snooze fallback of 5 minutes probably also differs from the Settings default. Destroying the service should always release speech, and unsaved settings should behave exactly as displayed.

In onDestroy, the service clears "batteryNotifOn" and "alertEvents". It then calls frt.cancel() and stops and shuts down tts, all in one try block. The comment there says this guards against an unassigned frt, as triggerAlert does, but nothing actually checks. frt is a late-assigned timer. If no timer was ever assigned, touching it throws before the tts lines run, and that exception ends the try. So the engine is left running. I'll guard the cancel with ::frt.isInitialized. That way only the cancel is skipped, and the tts stop and shutdown still happen. Moving tts out of the try would also work, but the guard is smaller and keeps the cleanup together. I'll rewrite the comment so it says what the code really does.

triggerAlert reads "lowChargeThreshold" with a default of 51 and "alertSnoozeMins" with a default of 5. The low-alert test is `!charging && batteryLevel <= threshold`. So with nothing saved, an unplugged phone at 51% already speaks. Settings shows 20 for the low limit, so I'll change that default to 20. I'll set the snooze default to 1, which I believe is what Settings uses; that still needs a look. The worked example in the comment must follow the new defaults: lastAlerted = 1000 and now = 1050 give 50 < 60, so the alert is skipped. A missing "lastAlerted" still reads as 0, so the first alert passes. The high threshold default of 100 stays as it is. The keys are unchanged, so values users already saved are unaffected.

Tests should pin down two things. First, that destroying the service leaves the shadow tts both stopped and shut down, along with the cleared prefs. Second, that with no saved limit, a discharging level of 21 produces no alert and 20 produces "20% Battery Remaining on your … device."